The ankle-action screen leaks resources. On some video-lookup paths the database cursor and connection stay open. Starting playback again abandons the previous media player without freeing it. A failed player setup is dropped silently, with no message to the user. The sound pool is never freed when the screen is torn down. Over repeated use this wastes native media and database resources, so everything acquired should be released and setup failures reported.

In `queryVideoPath`, when the lookup finds a row but the file is not usable locally, the code calls `Util.downloadVideo` and leaves the cursor and the `DatabaseManager` connection open. The outer else, which shows the "获取视频信息失败！" toast, also never closes the database. I will close the cursor and then the database before starting the download, and close the database before that toast. I still need to check that the branch that sets `videoPath` closes both the same way.

`playVideo` assigns a new `MediaPlayer` to `player` every time it runs, so any earlier instance is orphaned while it still holds native resources. I will release the old one first if it is not null. In the catch block I will release the half-built player before nulling it, which keeps the existing rule that a null player means setup failed. I will also show the same failure toast so the user learns why nothing plays. At teardown, `player` is already released, and I will release `soundPool` as well, with a null guard. A test should call `playVideo` twice and check that the first player gets released. It should also force a setup exception and check that the player is released, the field is null and a message appears.